Some screens, such as the redeem screen and the spin-and-win hub, seem to start a fresh background timer each time they come back to the foreground. The game pager screens' timers may also keep running after the screen is destroyed. Stray timer threads waste resources and can act on screens that are gone. The tests should catch both problems. They also need an ads-on state that does not leak from one test into the next.

The shared test helper resets the splash screen's static state before each test: click and retry counts, adLoaded, the navigation flags and the interstitial. A redeem test now turns Jalwa_Splasscreen.adsEnabled on to cover "ads on, nothing loaded", so I reset adsEnabled to false with the rest. Otherwise later tests would run with ads on. For timers, I can rely on java.util.Timer naming its threads "Timer-n". A helper that counts live threads with that prefix gives a baseline that does not care about timers left over from earlier screens.

assertOneTimerOverResumes takes that count before building the activity. It then pauses and resumes the screen twice and expects exactly one more timer than before. If each resume started a timer without stopping the last one, the count would stay above that. Cancelled timer threads end on their own schedule, so I poll with runUntil instead of checking once. The games tests use the same count the other way: after destroy, it should drop by one. The screens probably need their timers started and cancelled across resume, pause and destroy, and I still need to check how each one does this.